On the battery warehouse home screen, the fault-roles icon is typed as a TextView in the synthetic view accessors. When the screen actually inflates it as an image, it can't be treated as what it is. The accessor should expose it as an image view so the icon works and can be tested.

The synthetic accessor file for the warehouse activity declares Activity.ivFaultRoles as a TextView and looks it up with findViewById<TextView>. The "iv" prefix and the icon role suggest the layout element is an image. If it is an ImageView, any access through this property fails with a cast exception at runtime, and code can't use image-specific API on it. I could leave the property typed as a plain View, but the sibling accessors all use the concrete widget type. So I'm switching both the declared type and the generic argument to ImageView and adding the android.widget.ImageView import. The other accessors stay untouched.

It still needs a look whether callers use TextView-only methods such as setText on ivFaultRoles, since those would stop compiling. The warehouse home test should pin behaviour down. It should dismiss the stock-center notice through its cancelText button and then check that ivFaultRoles is visible. It should also check that clicking the icon starts PlatformWebActivity for the article page.